In the readings fragment, every pass through the radio setup creates a fresh ticker subscription while the previous one keeps running. Old 500 ms tickers pile up and waste work. Separately, a failure when opening a reading from the pager is silently swallowed, which makes it impossible to diagnose. Both should be fixed.

When BuildConfig.radioModel is not NO_RADIO, the code assigns compositeDisposable a new CompositeDisposable and subscribes a ticker that fires every 500 ms on the main thread to copy read/total into the views. If this path runs again on the same fragment instance, probably on view recreation, the old CompositeDisposable is overwritten without being disposed. The earlier ticker then keeps firing and may touch stale views. My fix is to dispose the existing container, if non-null, before creating the new one. I use dispose rather than clear because this instance is being replaced, not reused. Any teardown elsewhere that disposes the field still needs a look. A test should pin down that re-running setup leaves only one active ticker.

The catch around opening the reading at pos is empty. I will log the exception with the position under the LOG_PAGER_READINGS tag, and keep swallowing it as before.